In the SELECT+START combo trigger, the runnable that fires after both keys are held for 10 seconds is named as if it exits something, but it actually starts input control. The misleading name confuses readers, so it should be named for what it does. Behaviour must stay the same.

The trigger keeps a Handler and a Runnable field named exitRunnable that is bound to this::startInputControl. The input listener posts it with a 10000 ms delay when selectPressed and startPressed are both true. Any event that leaves either key up removes it. So holding the combo launches input control; nothing exits. The name suggests the opposite and will mislead anyone tracing the combo. I'm renaming the field to launchRunnable, since it launches input control and pairs with the start action.

This is a pure rename. Every place that posts or removes the field must use the new name so that removeCallbacks still cancels the same instance that postDelayed queued. Other references to the old name in the project still need a look. Tests should still pin down three things. Both keys held for 10 s triggers startInputControl once. Releasing either key before then cancels it. The listener still returns false, so SELECT and START reach other listeners.